The list fragments and the favourites model lab have identifiers that trip up anyone editing them. Some names, such as the contact fields and the bindMain parameters, start with Cyrillic letters that look like Latin ones. If you type them in Latin you get an undeclared name, or silently a different variable. Others are vague leftovers like pref1, edit2 and models2. In the main list, the bindMain parameter is a Model but is named like a Contact. Every name should be plain Latin and say what it holds, so the code can be read and changed without these traps. Behaviour must stay the same.

Today MainListFragment keeps the saved scroll position in a field called pref1. Its save paths all build an editor named edit2: onStop, onPause and the method ending before onStop. Each writes the first visible position under the key IN and calls apply. onResume refreshes the cards, reads the same preferences file and scrolls back if the key is present. Inside the holder there is a Contact field spelled with a leading Cyrillic "с". bindMain also takes a Model parameter whose name is that same Cyrillic-initial word, and the existing doc comment warns about it. The favourite click handler assigns to the field and saves it.

The problem is one of naming only, but it is a sharp one. A Cyrillic "с" renders like a Latin "c", so a maintainer who types "contact" refers to a different identifier. Within bindMain the parameter shadows the field in a way nobody can see, and the parameter is a Model, not a Contact. pref1 and edit2 hide what the objects are. I want plain names: preferences for the field, editor for each local editor, contact for the Contact field, and model for the bindMain parameter. With the parameter called model, it no longer shares a spelling with the field, so the shadowing goes away. The doc comment then only needs to describe the favourite rule, namely a Contact row holding exactly the title, and can drop the warning about Cyrillic letters.

I could instead consolidate the three copies of the save-position code into one helper. The duplication is obvious. But that is a structural change and would blur a pure rename. I keep each method's body as it is, renaming only. I also leave the IN key, the MODE_PRIVATE/0 mode arguments and the parse logic untouched. A stale or empty stored string would behave exactly as before.

The same trap exists elsewhere, so I fix it alongside. FavListFragment's holder has a Cyrillic-initial private field, the Contact field and the bindMain parameter. They become mContact, contact and contact, with every use in the find and deleteAll calls updated. The old comment about Cyrillic letters goes with them. In FavModelLab, models2 becomes contacts and the loop variable sound becomes contact. After renaming I need to search the project for any remaining Cyrillic characters in identifiers. Any reference to the old spellings would now fail to compile, which is helpful: the compiler confirms nothing was missed. Probably nothing outside these classes touches these holder fields, but that still needs a look.

There is nothing new to test in behaviour. What should stay pinned down is that the scroll position survives pause and resume through the same preference key. Toggling a favourite in the main list must still save one Contact row with the title. Toggling in the favourites list must still delete all rows with that text. An existing UI or instrumentation check of these flows, plus a clean build, is enough to show the rename changed nothing observable.